When the app runs several Flutter engines, each with its own pay-plugin channel, a native-to-Dart call through MessageChannel gets a reply from every engine, and the caller's callback fires once per reply. Callers such as a Flutter reply or a React Native callback may be answered only once, so repeated answers can throw or deliver conflicting results. Each call should answer its caller exactly once: with the first successful reply if any engine succeeds, otherwise with a failure once every engine has replied. With no channel registered, the callback should still never run.

Right now both relay functions post to the handler, loop over methodChannel, and call invokeMethod on each channel. Every Result callback (success, error, notImplemented) calls block directly. So with N registered channels block runs up to N times, and the comment even says so: once for each channel that replies. That is fine with one engine, but with several, a Flutter Result or an RN Callback gets invoked repeatedly, which those APIs do not allow.

The remedy I want is a small shared helper that wraps block for a single call: it counts how many replies are outstanding (methodChannel.size when the posted block runs) and remembers whether it has already answered. Each reply says whether it succeeded. The first success answers at once; a failure answers only if it is the last pending reply and nothing has answered yet. I prefer this over picking just one channel to call, because I cannot tell which engine actually has the Dart handler. Calling them all and letting a success win keeps the current reach. It also avoids the opposite mistake of reporting an early notImplemented from an engine that has no handler while another engine would succeed. Making it generic lets the FlutterResponse variant and the String variant share it. The callbacks probably all come back on the main thread, so plain vars should suffice without locking, though that is worth a check.

I also iterate over a copy of methodChannel via toList(). Engines can be destroyed and their channels leave the collection. Iterating a snapshot keeps the loop from being disturbed if that happens while we are still dispatching. With an empty collection the loop does nothing and block never runs, which matches the existing behaviour. The comments need rewording to say block runs once.

Tests should register a Dart handler on every engine in FlutterEngineCache and check that each caller gets exactly one answer. PayPalSDK's createOrder, getGoodsDuration and getProductsInfo each land once in the answer list. The plugin's relay returns Dart's raw answer once per call. It is also worth checking that a success wins over failures from other engines, and that when every engine fails, the caller gets a single failure.